The application class is hard to read and maintain because it reaches the lifecycle library, the Kotlin runtime helpers, the preferences library and the logging library through short, unclear names such as c_2, o_2, x_2, i_2, f_2, j2.c_2 and l7.f_2. Its lifecycle callbacks are single letters (g, a, b, c, f, h), so it is not obvious which event triggers logForeground. I want this class to use those libraries' normal public types and methods, with comments that match, without changing startup order, locale handling or when the foreground log fires.

Right now App implements c_2 and overrides a family of single-letter methods that each take an o_2. Only g does real work: it null-checks the owner through i_2.f, forwards to androidx.lifecycle.b_2.e and then calls logForeground. The others, a, b, c, f and h, only forward to matching static helpers on b_2. At the end of onCreate the instance is handed to x_2.k().b().a(this). Elsewhere, i_2.a compares strings, i_2.e and i_2.f check for null, i_2.r handles an uninitialised appContext, f_2.a(...).d(0) reads the first locale, o8.c_2.l tests whether the time zone name contains "Iran", and w7.i_2.c supplies the empty hadith list. Nothing here is wrong in behaviour. The problem is that you cannot tell what anything is without tracing it.

I read the structure as a process-lifecycle observer. That makes c_2 DefaultLifecycleObserver, o_2 LifecycleOwner, and x_2.k().b().a(this) ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The mapping of callbacks is the part that carries risk, because logForeground lives in g. I am tying each letter to the b_2 helper it forwards to: g becomes onStart, a onResume, b onDestroy, c onCreate, f onPause and h onStop. If I get g wrong, the foreground log fires on a different event. So I check that mapping against the observer's default methods before anything else. Each forwarding body becomes DefaultLifecycleObserver.super.onX(owner), which is how Java calls a default interface method. There is no point keeping static forwarders to a helper class.

The Kotlin runtime calls get the same treatment. i_2 becomes Intrinsics, with areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The constructor marker g_2 becomes DefaultConstructorMarker, o8.c_2.l becomes StringsKt.contains$default, and w7.i_2.c becomes CollectionsKt.emptyList. The locale reads become ConfigurationCompat.getLocales(...).get(0). In the startup block, j2.c_2.a(context) is the Kotpref init, and l7.f_2.a(new l7.a_2()) plants a Timber DebugTree. I considered only adding comments next to the short names. That would leave every call site just as opaque, so I rename instead. I leave the com.onesignal.o3_2 calls as they are in this pass.

There are a few edge cases. The new onCreate(LifecycleOwner) sits beside Application.onCreate(). Their signatures differ, so this is an overload, not a clash, but I keep both distinct in my head while editing. Three different classes were all called i_2 in this codebase. In this file it is the runtime intrinsics class. In the logging code, l7.i_2 is the Timber tree type, so the LogTags helpers need to move to Timber.Tree and Timber.tag at the same time. Any other file that still imports the l7 or g8 names probably needs a look too, so everything still resolves.

The comments have to follow the code. The header mentions "the g callback". The note in onCreate describes handing the object to x_2.k().b().a. The block above the forwarding callbacks mentions b_2. The Companion docs mention i_2.r and g_2. Each of these should name the real API, or they will describe code that no longer exists.

A test should pin down the behaviour that has to survive the renaming. logForeground runs when the process lifecycle reaches onStart and on no other event. The observer is registered only after recordAppOpened. updateLocaleIfChanged does not reapply an unchanged language. onConfigurationChanged still calls setLocale only when the languages differ. getAppContext before onCreate still goes through the uninitialised-property path. A time zone whose long English name contains "Iran" still triggers the "location"/"IR" call.